When the live page is reused for another live stream, for example when a new live link opens while the page is already showing one, it goes wrong. It can keep showing the old live's data, or pile up duplicate tabs in the indicator, or stack extra copies of the web player. Reopening the page, whether with the same live or a different one, should load that live exactly once, with one set of tabs and one player.

In LiveActivity, onNewIntent calls initData but never swaps in the new intent, so anything read through getIntent still sees the old extras. Those reads likely include the injected contentId. The new live never really loads. Even when a reload does happen, setupChatOnly and setupPages clear only fragments and not titles, so every pass appends another "live room"/"chat" title and the indicator grows duplicate tabs. The web-only branch puts webFragment into contentFrame with add, so each repeat stacks one more fragment on top of the last. I'll call setIntent(intent) before initData, clear titles next to fragments in both setup methods, and use replace instead of add for contentFrame. Replace is the simplest way to make the operation idempotent. Keeping the fragment and skipping the add would not work, because a different live brings a new h5LiveAddress and needs a fresh WebLiveDetailFragment.

The sibling detail activities carry the same onNewIntent pattern, so they get the same setIntent fix. There are also guards against duplicate decorations and duplicate EventBus registration. A test should open a type-3 (web) live, renew it with the same id, and wait for loading to finish. It should then renew it with a paged live twice and assert that the "live room" title appears exactly once among the indicator's tabs after the rebuild.